The gallery section screen of the share flow doesn't fit the code around it. The Java observer that highlights the selected image can't reach the fragment's adapter. The permission request and the camera-capture result don't match the current permission launcher and StoriesImage signatures. The gallery should build and work again, so a user can pick a story image or take a photo and have it become the card's background.

Right now `adapter` in GallerySectionFragment is a private Kotlin property. ListStateObserver, written in Java, reads `gallerySectionFragment.adapter` as a plain field, so it can't see it. I could add a getter and switch the observer to `getAdapter()`, but marking the property `@JvmField` keeps the observer's direct field access working. The cost is that the adapter becomes a public field, which I accept. The observer now calls `getCurrentList()` and `notifyItemRangeChanged` on it, so the adapter must offer those as public API; I still need to confirm that.

Both branches of the permission request pass `onPopupLoaded` and `onResponse` by name. The launcher's `requestPermissions` probably names these parameters `rationale` and `callback`, so I'll rename the arguments at both call sites and check the signature.

In the camera result, StoriesImage is built with named arguments. Named arguments only work if the declaration really has those names in Kotlin, which is probably not the case, so I'll pass them by position. Positional arguments lose the check on names, so I must verify the constructor order really is id, filePath, resId, bgUri, category. If it is wrong, the Uri or category could land in the wrong slot.

The existing guard stays: when `result` is false or `currentFile` is null, nothing is selected. A test should pin down several things. A successful capture sets `mutableSelectedImage` to an image whose `bgUri` is the file's Uri and then navigates up. A failed capture changes nothing. Selecting an image that isn't in the list refreshes the whole range with the Refresh payload.